The null checks in the growable buffer classes and the other sources that go with them are called through several different helper facades: RuntimeChecks in some places, KotlinChecks in others, and single-letter methods elsewhere. We want every one of these checks to call the Kotlin runtime's own Intrinsics entry points directly, so the code reads and behaves the same way everywhere.

In GrowableCharBuffer the constructor checks bufferWithData with RuntimeChecks.requireParameter. The growth path and build() check the result of Arrays.copyOf with RuntimeChecks.requireExpressionValue, passing the label "copyOf(...)". Other files in the set use KotlinChecks, or one-letter methods such as Intrinsics.j/h/k whose meaning is unclear from the name alone. There is also a UnitValue that stands where kotlin.Unit belongs. Each of these calls does the same thing as an existing Intrinsics method. I could keep the RuntimeChecks facade and point it at Intrinsics, but that still leaves several names for one job. So I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue directly. The argument names and the "copyOf(...)" labels stay exactly as they are, so any exception messages keep their wording.

The buffer logic itself does not change. Growth still goes to coerceAtLeast(requiredCapacity, cArr.length * 2), and build() still trims to getPosition(). The same swap is needed in GrowableByteBuffer, ApiUrls, UnbanRoomInput, Dns, AuthorizationContract, JsonStringWriter and ChatUpdateAdapter. Once nothing uses RuntimeChecks or KotlinChecks any more, those helpers can probably be removed, but I still need to check for other callers. A test should confirm that passing null to the GrowableCharBuffer constructor throws with "bufferWithData" named, and that build() returns exactly the written chars after the buffer grows.